The base fragment class does not build against the libraries the project depends on. Its imports, its superclass, the injector interface it implements, its logging call, its composite disposable and the cleanup call all use short, unclear names such as e_2, b_2, r() and c() that match no real API. It also reads the stored app config through a property the preferences helper does not expose under that name. Every screen fragment extends this class, so it must compile and behave as before: injection, tagging, menus, config hook and disposal on view teardown.

Right now BaseFragment extends com.a.a.c_2 and implements a.a.a.b_2. It injects an e_2<Fragment>, overrides r() to return it, and calls a_2.a(this) before super.onCreate. It tags with Timber.a, holds an io.c.b.a_2, and calls disposables.c() in onDestroyView. None of these names resolves to anything usable. The intent is still clear from the shapes, and BaseActivity is moving the same way onto MvpAppCompatActivity with HasSupportFragmentInjector and DispatchingAndroidInjector. So the fragment should use the matching real types: Moxy's MvpAppCompatFragment, dagger-android's HasSupportFragmentInjector with supportFragmentInjector() returning an AndroidInjector<Fragment>, a DispatchingAndroidInjector<Fragment> field, AndroidSupportInjection.inject(this), Timber.tag and RxJava's CompositeDisposable.

I could invent local aliases or wrapper types to keep the unclear names. That would only hide the real contracts and split from what the activity does. Mapping straight onto the library APIs keeps both base classes alike. For c() I choose clear() rather than dispose(). The fragment instance outlives its view, and onCreateView can run again, so the container must stay usable after teardown. A disposed container would silently drop anything added after the view is recreated. Injection also stays ahead of super.onCreate, as the dagger-android support pattern expects.

The config read changes from appConfig to configuration, matching the activity's switch to getConfiguration(). The preferences helper probably needs to expose that property, and I should check it does. The fragment keeps the !! and so still throws when nothing is stored, unlike the activity, which skips the hook. I am not changing that here, but it needs a look. Other fragments that override supportFragmentInjector or touch disposables also need checking. A test should show three things. A concrete subclass gets its fields injected in onCreate. supportFragmentInjector returns the injected child injector. After onDestroyView, disposables has no live subscriptions yet still accepts new ones.